Several shared pieces the VPN client depends on now go by different names: the logging helper, the IPv4 address check, the connection and login callback interfaces, and the methods on the bound VPN service. The main screen still uses the old names, so it no longer builds against them. Update the main screen to the current names so the project compiles again. Connecting, logging in, starting the tunnel and logging out must behave as before, with every native or service result still routed to the same UI message and dialog.

Right now the main screen logs through LogUtil.log and decides between the literal-IP path and the host-name path with InputValidator.isIpAddress. It does this in connectGateway and in the login routine. It registers an anonymous VpnConnectCallBack that overrides onConnectFail, onAuthResult, onStartVpnService, onNetExpandFail, onReconnectFail and onDhcpFail, and a VpnNetAuthenticateCallBack that overrides onResult and onErrorCode. It drives the service provider through logout, startNetExtension and login. Each callback only logs or posts a message to uiHandler, and the views are updated from there.

These names no longer exist in the shared code. Other classes already call LogUtil.info, debug and warn. InputValidator now exposes isValidIp, which returns false for null and otherwise matches a strict dotted-quad pattern. Because every callback override carries @Override, a renamed interface method breaks the build at each of these anonymous classes. The fix is to move every call site to the current names and keep each method body exactly as it is.

For the callbacks I map old names to new ones by meaning. onConnectFail becomes onFirstConnectFailed. onAuthResult becomes onFirstConnectSucceeded and still puts authSuccess into arg1. onStartVpnService becomes onNetExpandSucceeded, and onNetExpandFail becomes onNetExpandFailed. onReconnectFail becomes onReconnectFailed, and onDhcpFail becomes onContinueFailed. onResult and onErrorCode become onLoginSucceeded and onLoginFailed. The MSG_* constants they post stay the same.

I could keep the old names by adding adapter classes or delegating default methods. I'm not doing that, because it leaves two names for each event, and the rest of the codebase is moving to the new ones. The service provider is the riskiest part. The binder methods that correspond to logout, start-net-extension and login are getToken, getPassword and getServerAddress. It is unclear why they carry those names, since they don't describe the action. A wrong pairing would still compile, so before trusting the mapping I need to check the service implementation. Specifically, I need to confirm that the method I call with null triggers logout, that the one given the start-nem JSON starts the extension, and that the one given the login JSON logs in.

On edge cases, isValidIp is stricter than a loose check might have been. Leading zeros such as "010" fail the pattern, so such an address would now go to DnsUtil.resolveHost instead of being used directly. Whether the old check accepted those inputs still needs a look. A null connect IP now returns false rather than failing inside the matcher. The login routine already checks for null before it gets there, but connectGateway does not. The RemoteException paths stay unchanged: start-nem failures still post MSG_NET_EXPAND_FAIL, login failures still post MSG_LOGIN_FAIL, and the logout failure is still only printed.

The same renames also have to reach SslVpnService, which also drops RouteAddressValidator in favour of isValidIp for route addresses. They also reach LoginActivity and JniCallBack, and any remaining caller of the old names has to be found and updated. Tests should pin down several things. For isValidIp: the 255/256 boundary, leading zeros, null, and the three-dot shape. For each connect and login callback: it posts the expected message, and for onFirstConnectSucceeded the arg1 value. Finally, a fake service provider should record which binder method receives the logout, start-nem and login payloads.